The adapters built on ViewBindingAdapter don't compile consistently. Some pass only the binding type, some pass no type arguments, and MenuAdapter names a MenuItem type and a layoutInflater member that don't resolve. Every list adapter needs to compile against the base class, with its item type declared, so the screens build again.

MenuAdapter extends ViewBindingAdapter<KMenuItemBinding, MenuItem>. The bare MenuItem probably doesn't resolve to the nested item class, and it may even clash with Android's MenuItem. onCreateViewHolder calls KMenuItemBinding.inflate through reflection and passes layoutInflater, which the base class apparently no longer exposes under that name. The base is now generic over both the binding and the item type, so every subclass has to supply the pair. Siblings such as LayoutAdapter and FavoritesAdapter also use the raw form or only the binding argument and need the same fix.

In this file I qualify the item type as MenuAdapter.MenuItem so it points at the nested class. I switch the reflective inflate call to the base class's inflater, and I don't touch the reflection itself because that is out of scope. The bind lambda still captures position and item, so rebinding after a reorder behaves as before. A build of all the adapters is the main check. A test should then confirm that a bound row reports the right item and position on click.